The renderer keeps the user's background and character colour choices in static fields whose names don't say what they hold. One is called backgroundId even though it is an index into backgroundIdTable, not a resource id. Another is called characterColor even though it is an index into characterColorTable, not a colour value. The local strings read from the preferences are also named as if they were ids. Anyone reading the texture or colour lookup can easily mistake a preference index for a drawable id or a Color constant. The names should say what each value is, and behaviour should not change.

Today, onSharedPreferenceChanged reads "select_background" and "select_color" as strings that default to "0". It parses them with Integer.parseInt and stores the results in the statics backgroundId and characterColor. Scene setup then uses those as subscripts: backgroundIdTable[backgroundId] is passed to BitmapFactory.decodeResource, and characterColorTable[characterColor] is passed to obj.setColor. So neither field is an id or a colour. Both are positions in a lookup table, and the javadoc already says the colour table is indexed by the preference value. The names blur two levels: the table holds resource ids and Color constants, while the field holds an index. characterColor especially looks like something you could hand straight to setColor.

I'll rename the fields to backgroundIndex and characterColorIndex. I'll rename the local strings textureId and colorId to backgroundValue and colorValue, since they are raw preference values before parsing. The other option would be to store the resolved drawable id and Color directly in the statics and drop the lookup at use sites. That changes when the table lookup happens and moves any out-of-range failure into the preference handler. This is meant to be a pure rename, so I'm keeping the index-plus-table structure and all the control flow as it is.

Every read and write of the two statics in this class needs updating. They are private, so nothing outside the class should reference them. The existing edge cases stay untouched on purpose in this change: a non-numeric stored value still throws NumberFormatException, and an out-of-range index would still fail at the array access. Since nothing behavioural moves, a test only needs to confirm that selecting a background and a colour still yields the same table entries as before.